The fragments disagree on what the shared hooks are called. The app-status listener callback is onPackageChanged in one fragment, onAppChanged in another and checkPackage in a third. Some fragments override lifecycle methods under opaque one-letter names. Adapter and base-class helpers are named inconsistently as well. Every fragment should use the same clear, Android-style names, so the code is readable and the overrides match the shared base types.

LocalAppFragment implements the app-status listener through onPackageChanged, overrides the base message hook as handleMessage, and builds LocalAppListAdapter with getActivityContext(). It calls setItems and containsTask on the adapter. The sibling fragments use other names for the same contracts: FavorFragment has onAppChanged, DownloadManageFragment has checkPackage plus lifecycle overrides named a, v, r and s, and SettingsFragment has a, t and r. Renaming only this fragment would break its overrides. The listener interface, BaseFragment's message hook and context accessor, and the list adapter's methods all need the same names, and every implementer has to move together. So I rename the callback to onAppStatusChanged, the hook to onMessage, the accessor to getAppContext, and the adapter calls to addItems and containsItem.

Two points still need a look before I trust the result. First, the refresh path clears the map, fills the adapter and calls notifyDataSetInvalidated, and its comment says the whole item list was replaced. I need to check that addItems really replaces the contents rather than appending. Otherwise a repeated refresh would duplicate rows. Second, getAppContext may return an application context rather than the activity, and that could affect how the adapter inflates or themes its views.

A test should pin down three things. A status change must reach every fragment through the shared callback. A repeated refresh must leave no duplicated rows. An auto-started download that did not succeed must still have its row dropped.